In the mob loot calculation, the local flag that makes size-1 slimes skip the Looting bonus is called `slimeEdit`. The name says nothing about its purpose. It should be renamed to state what it does, so readers don't have to work it out from the comment.

The method begins with a base loot of 2 about 20% of the time and 1 otherwise. It reads the killer's Looting level from the item in hand. For a `Slime` of size 1 it sets a boolean and forces the base to 2. It then returns `nextInt(minLoot + (flag ? 0 : lootingLvl))`, so a size-1 slime always gives 0 or 1 and ignores Looting. The flag is named `slimeEdit`, which describes where it is set rather than what it controls. Only the trailing comment explains it.

I'm renaming it to `ignoreLooting`, which states its effect at the point of use in the return expression. Behaviour stays exactly the same: the same condition sets it and the same ternary reads it. It is a local variable, so nothing outside the method depends on the name. No new tests are needed beyond any existing ones that check size-1 slimes yield 0 or 1 regardless of Looting.